The test for a refused commit during save-to-tape currently checks two things at once. It checks that a local file moved aside is put back in place. It also checks that a network (UNC) file with a delayed start does not leave a copy scheduled. The second half relies on a start time one second ahead and a fixed three-second sleep, so the test is slow and timing-dependent. The test should cover just the single-file case: the commit is refused, the file is back where it was, and a later retry archives it.

Right now `refusedCommitLeavesEachFileToRetry` installs a deferred constraint trigger that raises 'refused at commit' when a `video_archive_operation` row is inserted for `video_file_id` 51 or 61. It then runs two scenarios. Video 5 has a local file under `server.load`, and the test expects the bytes to be back at `local` after the error. Video 6 has a UNC path. The test starts that save with a start time about one second in the future, sleeps for 3000 ms, and then asserts that `storage_id` for file 61 is 0 and that `free_space` on storage 1 is unchanged. Finally it drops the trigger, retries both saves, and waits until both files are written.

The network half is the weak part. It depends on wall-clock time: it formats a start time from `OffsetDateTime.now()`, hopes the scheduler would have acted within the sleep, and then checks that nothing happened. A negative assertion after a fixed sleep proves little if the scheduler is slow, and it adds seconds to every run. I'll cut the test down to video 5 alone. The trigger condition becomes `NEW.video_file_id = 51`. The UNC setup, the `free` snapshot, the sleep, and the retry and `awaitWritten(61)` for video 6 all go. I'll rename the test to `refusedCommitPutsTheFileBackForARetry` to match what it now covers.

What the test must still pin down is this. The save returns an error containing 'refused at commit'. The local file is byte-for-byte restored at its original path. Once the trigger is dropped, a retry reports `local` as the file and file 51 actually gets written. The `finally` that drops the trigger stays, so a failure cannot leave later tests blocked. Whether a refused commit can leave a network copy scheduled probably deserves its own test, one that waits on a real signal instead of a sleep.